The test classes have small style inconsistencies that make them harder to read. Imports are out of alphabetical order. One call spells out the fully qualified Robolectric class inline. An assertion checks null with assertEquals. The tests should read cleanly and consistently without any change in behaviour.

In HomeTest the android.widget.TextView import sits before android.view.ViewGroup, which breaks the alphabetical ordering the rest of the import block follows. The exit test also builds the ExitActivity by writing org.robolectric.Robolectric.buildActivity in full. Every other Robolectric type in the file, such as RuntimeEnvironment, is imported. I'll reorder the two imports and add an import for org.robolectric.Robolectric so the call can use the short name. First I'll check that nothing else in the file is named Robolectric, which would cause a clash.

Alongside this, BeltTest asserts with assertEquals(null, belt.mp). assertNull says the same thing more directly and gives a clearer failure message, so I'll switch to it and add the static import. These are purely cosmetic changes. The only check needed is that both test classes still compile and pass exactly as before. No new test is warranted.